The click listener that toggles an alert row's selection in the add-alerts adapter has an unclear name, onClick1, which says nothing about its purpose. Give it a descriptive name so readers of the adapter and its subclasses can tell what it does. Behaviour must stay the same.

The adapter keeps one protected View.OnClickListener, onClick1. It reads the row position from the view tag under tag_position, flips isSelected on that entity, and posts the refresh so it runs after the click dispatch finishes. onCreateViewHolder passes this same listener into Holder, which sets it on the whole item view. The name hides all of this, so I am renaming the field to onToggleClick, which says that the listener toggles selection. The lambda body, the posting and the holder wiring stay exactly as they are.

The field is protected, so subclasses or other classes in the package may refer to onClick1. I still need to search the project and update any such references, or they will not compile. This is a pure rename, so no test needs to change. Existing selection-toggle behaviour, if it has tests, should pass unchanged.